Several server tests each build their own fake logged-in player. They construct a GameProfile and a ServerPlayer, attach a recording Connection and call placeNewPlayer, so the same few lines are copied in many places. The test support already places players but only over its own fake connection. Tests that need to read outgoing packets should be able to use that shared path with their own connection, so login setup lives in one place.

In RandomEventsTest, join builds a GameProfile with a random UUID and constructs a ServerPlayer in the overworld with default ClientInformation. It makes a serverbound Connection whose packet sink appends to the caller's list, then calls placeNewPlayer with an initial CommonListenerCookie. GameStartTest's placeRecorded repeats this almost exactly, differing only in its sink, which filters for loading-progress payloads. ServerTestSupport.placePlayer already holds the same profile, player and cookie logic, but it is fixed to ServerSelfTest.FakeConnection. That is why these tests copied it instead of calling it.

I'll add a three-argument placePlayer(name, id, connection) to ServerTestSupport and have the existing overloads pass a fresh FakeConnection into it. Then join here only builds the Connection, sets the sink and delegates. The GameProfile, ClientInformation and CommonListenerCookie imports become unused in this test and go. The other option, a sink-taking overload, would hide the Connection and get in the way of the custom filtering GameStartTest does, so taking a Connection is the simpler seam. The sink must be set before placing the player, because login already sends packets and the existing tests read them. That order stays the same. The ProfessionsTest join helper, a solo-mode join, is duplicated as well, so I'll move it into the support class too. The tests themselves check the change: the title counts and loading-bar assertions must still pass through the shared path.